When provisioning a board over WiFi, the phone may fail to join the board's own access point. Provisioning should then reach its error step rather than hang or look busy forever. There should be a test that covers this failure path.

The existing tests drive the flow through a Robolectric activity. The user picks the home WiFi and enters a password. Two action clicks follow, and the user then picks the board's access point. At that point the activity asks ConnectivityManager for a network. I need to check how the activity handles a network request that comes back unavailable. Whatever the current handling is, a test should pin it down so provisioning ends in the "error" step. Without that, the phone can sit waiting on a network that never shows up.

To reach the callback the activity registers, I snapshot the shadow's set of network callbacks before clicking BOARD_AP. The new callback is then the one not in that snapshot. waitForRequest(before) should return it, and I call onUnavailable() on it to simulate that no network matches. I do this instead of relying on a timeout, because a timeout would make the test slow and flaky. Last, I wait, with the limit of 30, for activity.step to equal "error".